Screens now send their mails off the main thread, so any message a screen shows after a send only appears later. Tests that read that message right after a click fail. They need a way to wait until the background send has handed its message back, and to count open dialogs.

Today Screens.idle() only drains the main looper once. When a screen sent its mail inline, that was enough. Now CreateMainPassword, LockScreenLandscape and Settings start a Thread for m.send(), and in LockScreenLandscape the message comes back through runOnUiThread, while CreateMainPassword only prints a failure. Idling straight away can run before the send has finished, so Screens.message() reads nothing or a stale dialog. I want a helper that takes a BooleanSupplier and loops: sleep 50 ms, idle, check again. It gives up after 100 tries so a hung send cannot stall the suite. It does not throw on timeout. The caller asserts afterwards, which gives a clear failure message. SettingsTest's shown() wraps exactly this.

I prefer polling a condition over joining the thread, because the test has no handle on the anonymous Thread. A fixed sleep would be flaky or slow. I also add showing(), which counts the ShadowDialogs that are still showing. Tests can then check that no dialog lingers. The tests should pin down that the save message and the mail body both show up, whatever order the two finish in.